The coroutine helper `launchOrNull` and the `requestTransaction` wrapper are imported from bare top-level packages. The same function is reached through several of them (`apiurl`, `transaction`, `http`). Callers should import both helpers from one consistent app-namespaced location so the codebase stops depending on scattered, inconsistent package paths.

This file currently pulls `launchOrNull` from `coroutine` and `requestTransaction` from `transaction`. Elsewhere in the project the same `requestTransaction` is imported from `apiurl` in most places and from `http` in at least one. The helpers live under bare packages with no app prefix, and callers reach the transaction helper through at least three spellings. The fix is to put both under the `app` namespace as `app.coroutine` and `app.apiurl` and update every importer. Keeping the old packages as forwarding aliases would leave the inconsistency in place.

In this file only the two import statements change. Call sites stay as they are because the simple names `launchOrNull` and `requestTransaction` do not change. The source files that declare these helpers need their package declarations moved, and that still needs a look. Any remaining importer of `coroutine.`, `apiurl.requestTransaction`, `transaction.` or `http.requestTransaction` has to be updated too. The test that matters is that the whole project compiles, since unresolved imports are the failure mode.